When a menu folder's child items are deserialized, they go through a private Gson instance that the menu deserializer builds for itself. They do not use the Gson configuration that started the parse. Any adapters or settings registered on the caller's Gson are therefore ignored for nested items. Folder children should be parsed with the same configuration as the top-level menu entry.

Today `MenuDeserializer` handles folder items by iterating `FOLDER_ITEMS_KEY` and calling `gson.fromJson(jsonElement, MenuBase::class.java)`. That `gson` is a companion-level instance built with `GsonBuilder`. It registers a fresh `MenuDeserializer`, a `KeywordBlockLayoutDeserializer` and a `ContentTypeFilterDeserializer`. Nested items are decoded by this hand-assembled configuration, which can drift from whatever Gson the caller set up. It also ties this class to a layout deserializer from another package purely to rebuild that setup.

The `JsonDeserializationContext` passed into `deserialize` already delegates to the caller's Gson. So I'll call `context.deserialize<MenuBase?>(jsonElement, MenuBase::class.java)` and keep the existing `?.let { add(it) }`, so a null child is still skipped. With that, the companion `gson` and the `Gson`, `GsonBuilder` and `KeywordBlockLayoutDeserializer` imports become unused and go away. The catch is that whoever builds the outer Gson must register `MenuDeserializer` for `MenuBase` along with the keyword layout and content-type filter adapters. Otherwise children fall back to reflection or fail. Those registration sites still need a look. A test should parse a folder whose items include nested folders and keyword blocks through the app's configured Gson, and assert that the children come back with the right types.